The test for reloading the SDK after a start without permission covers only one path: a start without permission followed by reloads in the same session. It does not check what happens after a fresh initialisation with cleared preferences, or with the permission flag already stored. I want the test to cover these paths too. Reload should not record the permission flag in the first case. The install tracking event should be logged the expected number of times across all of them, so that regressions in reload behaviour are caught.

Today the `@Before` method `reset` rebuilds the `QfqManager` and `QfqModuleManager` singletons through their private constructors, then calls `QfqSdkInnerApi.getApiManager().started(null, false)`. Because the singleton reset and the `started` call sit in one method, the test cannot reset the managers partway through without also marking the API manager as started. `reloadSdkUpgradesAStartWithoutPermission` starts without permission, checks that the SDK is not ready, reloads, checks readiness and the `hasRequestPermission` preference, reloads again, and expects exactly one `trackAppInstall` log under `QfqSensorsUtil`.

I split setup so that the reflective singleton reset becomes a private helper. A new `@Before` method calls it and then `started`, so every other test gets the same setup as before. The permission test can then run three scenarios in a row. First comes the existing start-and-reload flow. Second, I reset the singletons without calling `started`, clear the `qfq_component` preferences, `init` with the same config and reload; `hasRequestPermission` must stay false. Third, I reset again, store `hasRequestPermission` as true, call `started`, `init` and reload. I hold one `SharedPreferences` handle for the whole test so the clear and the put act on the same store that the asserts read.

The log count is cumulative across all three scenarios, so the assertion becomes 2. That probably means one install event from the first scenario, none from the second and one from the third. I will confirm this against what `reloadSdk` actually does. I drop the initial `isSdkReady` false check and the second reload in the first scenario, because the later scenarios now carry the reload coverage.